In the inventory checking list screen, the count response handler in onSubmitResult stores the parsed JSON in a variable called result2. The name says nothing about what it holds. It should be renamed after its contents, the task counts, so the handler is easier to read. Behaviour should not change.

In onSubmitResult the incoming data is cast to a JSONObject named result2. From it the handler reads pre_num, replay_num, review_num and pass_num into pendingCheck, pendingReplay, review and pass. Those values then drive the tab titles and badges, while the fragments and adapter are built only on the first response. The name result2 suggests there is a result1 or some ordering, which there isn't. Renaming it to counts describes the object accurately.

This is a local rename only. The cast, the key strings, the try block and the pendingReplayFragment first-response guard stay as they are. I'm not touching the Chinese comments or the derived variable names, since they already read well. The same kind of cleanup probably belongs in sibling activities that use names like status1 or obj, but each is independent. No behaviour changes, so the existing behaviour of the titles and badges is what any check should confirm still holds.